The scroll edge listener interface in ScrollEdgeHelper names its scroll-state callback onScrollStateChanged2. The trailing "2" says nothing, and it reads oddly next to RecyclerView's own onScrollStateChanged, which it simply forwards. The helper also copies the listener parameter into a local named mListener, which looks like a field but is not one. I want the callback to carry the natural name and the helper body to use the listener directly. Behaviour should stay exactly the same. This is part of a wider cleanup of unclear names in the grid code.

Right now EdgeListener declares onScrollStateChanged2, and addEdgeListener copies its final listener parameter into a final local, mListener, before checking it for null. The anonymous OnScrollListener then calls everything through that copy. From onScrolled it calls onScrolledDown or onScrolledUp once the accumulated distance reaches scrollThreshold. From onScrollStateChanged it forwards the new state, and when the list goes idle it resets the counters and calls onReachBottom or onReachTop. The copy adds nothing, because the parameter is already final and can be captured as is. The "m" prefix also suggests a field that does not exist.

I'm renaming the interface method to onScrollStateChanged, matching RecyclerView.OnScrollListener. That is the obvious name and it costs nothing. The only place it could be confusing is inside the anonymous class, where the override shares the name, but the call there goes to listener.onScrollStateChanged, which resolves to the interface method without ambiguity. I'm dropping mListener and using listener everywhere, including the null guard. None of the control flow changes: the same thresholds, the same idle-only edge checks, and the same order, with the state forwarded before the edge handling.

Renaming an interface method breaks every implementer. So every EdgeListener implementation and anonymous instance in the project needs its onScrollStateChanged2 override renamed, or it will fail to compile. I still need to search for them. There is little to test in behaviour, but a test should confirm that an idle state change forwards the state to the renamed callback and then fires onReachBottom and onReachTop on a list too short to scroll.